The dialog for replying to a task still reads the border colour through the old lower-case `ConfigDefaults.style` path. Other screens now read style and upload settings through the class-style paths. This file needs to follow so it compiles and matches them, with the input area keeping the same look.

Right now `TaskReplyComposer` paints the input layout (`garrimex_ll_input`) with `Styles.getColorWithAlpha(ConfigDefaults.style.borderColor, 1.0)`. The config access is moving from the `style` and `uploadLimits` paths to `ConfigDefaults.StyleConfig` and `ConfigDefaults.UploadLimits`. `InviteRateAppHelper`, `TaskDetailFragment`, `TaskUrgingView`, `BottomInputWithToolStripView` and `AttachmentSpan` are already switching. This dialog is one more caller that would break, or drift from the others, if left alone.

The fix is just the reference. I swap in `ConfigDefaults.StyleConfig.borderColor` and keep the alpha at 1.0, so the colour drawn should not change. I could keep an alias for the old `style` path instead, but then two ways of reading the same setting would live side by side. I would rather have every caller use one path. Once the full project compiles, any leftover `ConfigDefaults.style` or `uploadLimits` uses still need a search. A test, if any, should check that the input layout's background matches the configured border colour at full opacity.